The job-list adapters call the list of rows currently on screen `filteredBeacons`. The app has nothing to do with beacons. The name is unclear, and it hides the real two-list model: `rowItem` holds the full set that searches run against, and the other field holds what the ListView shows. Anyone reading the completed-jobs adapter, or its siblings that follow the same pattern, has to work out what "beacons" means before they can reason about filtering or refresh. The field should be named for what it holds, and the naming should be the same across all these adapters. Behaviour must not change.

In the completed-jobs adapter there are two lists. `rowItem` is the full list the filter reads, and `filteredBeacons` is the list it writes, which the ListView shows. The constructor points both at the same object. `getCount`, `getItem` and `getView` all index the second list. `publishResults` swaps it out and then calls `notifyDataSetInvalidated` when there are no matches. The reload after a status save passes the shown list into `GetCompletedWorkOrders`. Its callback assigns the fresh jobs to both fields and re-runs the filter with the current search text. The logic is fine. The only problem is that "beacons" has no meaning here, so the code reads as if it manages something it doesn't.

I'll rename the field to `filteredRows`. That fits the class comment, which already describes the role as the rows shown, and sits naturally next to `rowItem`. I considered something like `visibleItems`. I'm choosing `filteredRows` so the name says it is the output of the filter, and because the sibling adapters (`CustomAdapter`, `CustomAdapter_native`, `StartStopTimeAdapter`) are getting the same name. One term across all of them matters more than the exact wording. I'll keep `rowItem` as it is to keep the change narrow.

This is a pure rename, so every use of the field in the file has to move together. That covers the declaration, the constructor assignment, `getCount`, `getItem`, the lookup in `getView`, the argument and assignment in the reload callback, `publishResults`, and the class Javadoc, which mentions the field by name. The field is private, so nothing outside the class can break. In `CustomAdapter_native`, `setRowItems` takes a parameter with the old name. Renaming that parameter changes no call sites, because Java callers pass by position. I still need to search the other files and comments for any remaining "filteredBeacons" mentions, so that the old term doesn't survive in one corner.

Nothing new needs a test. Existing behaviour should still hold after the rename. A blank search shows every row. A search with no matches gives a count of zero. A status save followed by a reload keeps the active search text applied to the fresh data. A compile plus a quick check of filtering and refresh on the completed-jobs screen should be enough.